The list adapters built on BaseQuickAdapter carry boilerplate in their convert methods. The item arrives already typed, yet it is cast again into a second local. Views are cast to ImageView or TextView even though the holder's getView can infer the type. This leaves dead casts and stray android.widget.ImageView imports. I want SwitchCompanyAdapter and its sibling adapters cleaned up so convert reads straightforwardly, with no change to what any row looks like or how it behaves.

In SwitchCompanyAdapter, convert receives a BaseViewHolder named help and a CompanyBaseInfo named item. The first thing it does is cast item to CompanyBaseInfo and store it in info. That cast does nothing, because the generic parameter already fixes the type. The logo call also casts help.getView(R.id.iv_logo) to ImageView, while the tv_name lookup a line later is assigned to TextView with no cast. That probably means getView is generic and infers the type from the target. The ImageView import exists only for that one cast.

My plan is to name the parameters helper and info so the body uses them directly, and to drop both casts and the import. I'm choosing this over keeping an alias local because the alias is the clutter I want gone. The rename to helper matches the other adapters. For the loadRoundImage call without a cast, the inferred type has to line up with the parameter type of ImageLoader.loadRoundImage, which is probably ImageView. CompanyAdapter already passes an ImageView variable to it, which supports that, but the signature still needs a look. The selected and unselected branches keep setting text colour, background and check mark, so behaviour on reused rows is unchanged.

The same cleanup applies to OrderProductAdapter, OrderCompleteAdapter, MenuAdapter, ImageListAdapter, MainMenuAdapter, SolutionAdapter, ProductPriceAdapter, UpdatePriceProductAdapter, ProductAdapter and CompanyAdapter. In files that still declare ImageView locals, the import stays. This is a refactor, so compiling is the main check. A simple binding test would confirm that selected and unselected rows still get the right colour, background and check-mark visibility.